On the client appointment detail screen, the back control is wired to a listener whose name does not say what tapping it does. Tapping back should simply close this screen. The wiring should state that plainly so it is not confused with the shared listeners being renamed elsewhere.

In `bindListeners`, `backLayout` gets a `BackClickListener` built with the activity. The other layouts get `ReturnClickListener` (home), `RemarkTextWatcher` and `NoOpClickListener2` (refuse). Listener classes across the project are being renamed or split, for example `CouponClickListener` becoming `OpenHomePageClickListener` and `LogoutClickListener` becoming `MenuClickListener`, so that each name matches what the listener does. For this screen, the back layout's job is to finish the activity. I'm switching it to a `FinishClickListener` built the same way, with `this`, and updating the import. Home, remark and refuse stay as they are.

The same refactor gives `LoadItemsTask` a second constructor argument. Here it becomes `new LoadItemsTask(this, null).execute(1)`. This screen probably has nothing to supply for that argument. I still need to check that `LoadItemsTask` accepts null without throwing and behaves as the old one-argument form did. A test should pin down that tapping `backLayout` finishes the activity, and that `init` still starts the load with 1 and the `roid` extra.